The location mode receiver works out on its own whether location is on, with its own version branch and deprecated settings read. That repeats logic the app should keep in one place. It should use the app's common location-enabled check, so every caller agrees and only one place needs upkeep.

Right now `GpsStateReceiver.onReceive` decides "enabled" itself. On P and later it asks the `LocationManager` from the application context for `isLocationEnabled`. Below P it reads `Settings.Secure.LOCATION_MODE`, with a deprecation suppression, and treats anything other than `LOCATION_MODE_OFF` as on. Then it calls `listener.onEnabled()` or `onDisabled()`. That branch probably lives elsewhere too, so the receiver can drift from the rest of the app. I'll replace it with a call to the shared `Context` extension `isLocationEnabled2()`. Its name is unclear, and I still need to check that it exists and covers both API paths the same way, including the default-off fallback. I'm not keeping a private helper in the receiver, because that would still duplicate the check.

Once the inline check is gone, the `LocationManager`, `Build` and `Settings` imports are no longer used and should go. The listener contract stays the same. A test should cover two cases: the receiver calls `onEnabled` when the shared check reports on, and `onDisabled` when it reports off, ideally on both sides of the P boundary.